The continuation for the channel-waiting suspend call is bound to `RawSourceChannel` and resumes through `awaitCount`. The code that creates it now works with Ktor's `ByteReadChannel`. The continuation should hold that channel and resume the right suspend function, so waits for bytes resume correctly.

`SuspendContinuation8` keeps its owner as a `RawSourceChannel`. Its constructor takes one. `invokeSuspend` stores the result, sets the sign bit of `state`, and re-enters `owner.awaitCount(0, this)`. The suspend lambda that builds this path now takes `io.ktor.utils.io.ByteReadChannel` in its constructor and casts the subject to that type. So this continuation has to accept the same owner type. It also has to call the function that really suspends on that channel, which is `awaitContent`, not `awaitCount`.

I use the fully qualified Ktor type in both the field and the constructor, which avoids adding an import. I keep the shape the same: the result is stored, the state gets `|= Integer.MIN_VALUE`, the argument is 0, and the base is still `ContinuationBase`. The comment also changes, so it names `awaitContent`. Other places that construct this class with a `RawSourceChannel` probably still need updating. A test should check that resuming the continuation sets the state sign bit and calls `awaitContent(0, continuation)` on the given channel.